The fund-flow screen in the mine wallet has several small bugs. The third tab's empty message wrongly says "您本月无任何资金记录！" ("you have no fund records this month"), even though that tab is not limited to the current month. Reselecting the first or second tab wrongly puts the third tab's arrow styling on it. A failed load-more request skips a page. After a trading type is picked from the popup, the new results are added to the old list instead of replacing it.

In the tab listener, choosing position 2 sets thisMonth to 0, so the list is not limited to the current month. The empty-state text still says "本月", so I change it to "您还没有任何资金记录！". The reselect handler calls setThirdTab(true) no matter which tab is reselected. The comment above that call only makes sense for tab 2, so I guard the call with tab.getPosition() == 2. Reselecting tab 0 or 1 then no longer turns on the third tab's highlighted arrow or rebuilds its title.

In the network callback, onFailResponse only hides the dialog and logs. For a paged append (LoadType.AddAll), pageNum was probably already incremented before the request, so a failure skips that page on the next scroll. I roll pageNum back by one in that case only. A ReplaceALL failure keeps pageNum as it is, which is presumably already 1.

In the popup item handler, tradingType is set to the chosen position and pageNum is reset to 1, but loadType is left at whatever it was before. If the last action was a load-more, the new filter's results get appended to the old list. I set loadType to LoadType.ReplaceALL there.

Tests should check four things: reselecting tab 0 does not call setThirdTab(true); a failed AddAll request leaves pageNum where it was before the request; a popup selection made right after a load-more replaces the list instead of appending; and the empty message on tab 2 is the new text.